The tag-drawing action class with a `kind` switch does not build. Most of its branches call drawing composables that exist nowhere in the project yet. The one branch that draws the tag itself uses a size helper and a font type that differ from the ones the neighbouring composables use. I want the class to compile against code that really exists, and to keep drawing correctly for the kinds whose composables do exist. The kinds without a real target should be kept for later rather than lost. Any kind without a branch should fall back to drawing the tag in the built-in style.

Today `n` switches on `kind` and sends the tag to one of about thirty drawing functions, one per kind from 0 to 28. Anything above 28 or negative goes to `AuthorUtils.drawSubtitle` through the `default`. Each branch casts the first argument to `Composer`, passes `BitUtils.changedBits(1)` and the tag, and returns `Unit2.INSTANCE`. Kind 21 is the odd one. It checks `shouldExecute` itself, builds a 13sp style through `FontFamily2.styleOf` and draws the tag directly. Otherwise it skips.

The problem is that most of those targets, such as `ArticleCoverComponents.SelectedCheckmark`, the `Launcher.launch*` family and `AnalyticsUi.DrawCaption`, have no implementation anywhere. The only kinds with real composables behind them are 5, 6, 18 and 19, plus the inline kind 21. Kind 21 also calls `ComposeUpdater.pack` and types the default font as `FontSpec`. Elsewhere, for example in the chat bubble lambda, the size comes from `ComposeUpdater.sp`, though `FontFamily2`'s default spec is typed `FontSpec` there too. That points to `pack` not resolving either, though I should confirm the declared type of `FontFamily2.DEFAULT`.

One option is to write empty stub composables for every missing target so the switch compiles unchanged. I don't want that. Stubs would draw nothing while looking like real features, and they would spread placeholder code across many unrelated classes. Instead I keep only the reachable branches here and park the dispatch for the missing kinds in a separate class, so they can be wired back as their composables appear. The class comment will record which kinds live where. I fold kind 21's body into `default` instead of keeping a separate `case 21` next to a one-line fallback. That removes duplication and gives every unmapped kind a sensible result: the tag drawn in the standard 13sp style. I also switch to `ComposeUpdater.sp(13)` and `qs4`, and update the comment that names the size call.

This changes behaviour at the edges, and I want it to be deliberate. Kinds above 28 and negative bytes used to call `drawSubtitle`. Now they draw the tag inline. More importantly, any call site that still builds this object with kind 0–4, 7–17, 20 or 22–28 will silently get the default text instead of its intended composable. So the construction sites need a look: every place that creates this action with one of the moved kinds should create the parked class instead. The `shouldExecute` guard stays as it is, so when it returns false, `skipToGroupEnd` still runs and nothing is drawn.

Other files are getting the same treatment in parallel. `ComposeLambda9` loses its unbacked tags, and `ActionLambda` drops the kinds whose targets are missing, with kind 1 becoming its default. The renamed helpers in those files, such as `ListUtils2` padding and `SpacedArrangement`, come from the same effort to point at names that actually exist. I'll keep this class consistent with that pattern and not invent new helpers here.

A test should pin down four things. Kinds 5, 6, 18 and 19 still reach `SeriesContent.captionText` and their other targets. Kind 21 draws the tag with a 13sp `FontFamily2.styleOf` style. An out-of-range kind, such as 29 or a negative byte, takes that same inline path. And when the changed bits make `shouldExecute` return false, nothing is drawn. Every path should still return `Unit2.INSTANCE`.